The "new product" position is written as a bare -1 in many places: the input-product screen and its view model, the order and select-product screens, and their updateDetailItem handlers. Nothing ties these literals together, so a mismatch would silently break the difference between adding a line and editing one. The sentinel should live in one named place that every caller shares.

Today InputProductViewModel starts `position` at -1. InputProductActivity reads the position extra with a default of -1 and branches on it to decide between "add more" and delete. SelectProductActivity sends -1 for a new line and reads the result back with a -1 default. Both updateDetailItem functions treat -1 as "insert at the top" and any other value as an index to replace. Every one of these sites has to agree on the same magic number, and comments keep explaining what -1 means.

I'll put a named constant, POSITION_NEW_DATA, in Constants and use it at each site. Its value must stay -1, because a real list index is never negative and the replace branch indexes directly into the list. Each touched file needs the Constants import, and the explanatory comments about -1 can go or be reworded. I'm also switching PaginationHandler's page size to a constant while I'm in the area.

A test should check that an intent without the extra falls back to insert-at-top, and that a real index replaces that entry.